The composition lambdas for the text field content and layout copy many of their fields into local variables before using each value exactly once. Some arguments are passed through a local and others straight from the field, so these invoke bodies are noisy and hard to check against the constructor order. I want them to read the fields directly, with no change in behavior.

In ContentComposable's invoke, when composer.O says the group must run, the code first copies state, scrollerPosition, value, manager, offsetMapping, density, textStyle, minLines, maxLines, visualTransformation, cursorModifier and drawModifier into locals. It then builds the s_2 instance passed to i0.i.d under key -44346382. Other arguments, such as onPositionedModifier, magnifierModifier, bringIntoViewRequester, showHandleAndMagnifier and onTextLayout, are already read from this. Each local is used once, right away, and the fields belong to this instance and are not changed in between. So the copies add nothing but a mixed style, and they make it harder to match the s_2 argument order against its constructor. LayoutComposable has the same pattern for text, cursorBrush, imeOptions and decorationBox before the call to V_2.d, so I make the same edit there.

I keep the argument order exactly as it is, only swapping each local for its field. I leave the group key -44346382 alone, because the comment says changing it drops the remembered instance. The skip condition, the flags value of 6 and the changed/changed1 handling also stay as they are. Behavior must not change. A test should pin down that the s_2 instance gets the same values in the same positions, and that recomposition with unchanged inputs still skips.